The app's one entry point for feeding actions into the state loop is called sendError, but it sends every kind of action: logins, profile loads, charging starts, filter resets, location changes. The name misleads anyone reading a screen or a test into thinking an error is being reported. The method should carry a name that says what it does, which is dispatch an action into the store. Every caller should use that name, including the view helpers, the test helpers and the charging-tab tests. The behaviour should stay exactly as it is.

App owns a serialized PublishSubject of Action that feeds the reduce loop, and the only way in is a method named sendError that just calls events.onNext(action). Nothing about it is error-specific. The class KDoc even says that screens send actions "through sendError". The test in front of me uses it to request charging history, reset the user and reload the profile. None of these is an error, so anyone reading it has to translate the name in their head. The wrong name is the whole problem. The behaviour is fine.

I rename it to dispatch, since that is the usual store vocabulary and matches the existing dispatchEvent helpers that already wrap it. I considered keeping sendError as a deprecated alias or leaving the method alone and routing everything through dispatchEvent. But an alias keeps the misleading name alive. dispatchEvent needs a Context or a View, which the tests could meet by passing app, itself a Context, since they hold app directly. A plain rename is simpler and keeps the single onNext call unchanged.

Everything that calls the old name has to move together or the build breaks. That includes the App KDoc, the dispatchEvent overloads and their comment, and the shared test helpers logIn, guest and chargeAt. It also includes ProfileTest, AppTest, ChargingStartTest, StationTest, FilterTest, MainScreenTest and the charging-tab test here, where five call sites change. Other callers probably exist in screens I haven't looked at yet, so I'll search the whole project for sendError afterwards. No new test is needed because no behaviour changes. The existing tests already drive actions through this path and wait on the resulting state, so them compiling and passing as before is the check.